Two tests log in as the demo user who has two companies and pick the second one, and each spells out the whole sequence itself. Those steps are the splash screen, the login form, the user-choice dialog and a scan for company "2". The copies have already drifted: the production test lets pending work settle before taking the main screen, while the sales test does not. I want one shared way for any test to start as that second company, used by both, so the sequence stays identical everywhere and a change to the login flow is fixed once.

In SalesTest, aCompanyWithoutAPosInvoicesOnAccount builds SplashScreenActivity and takes the LoginActivity. It types "multi@demo-company.example" and "Multi123" and clicks login. It then walks the listView_users in the latest dialog and performs an item click on the User whose companyId equals "2". Right after that it calls next(MainActivity.class) to open the invoice menu. ProductionTest's aCompanyWithNoBenchesIsToldSo does the same thing, except that it calls idle() before next(MainActivity.class). The sales copy skips that step. It probably only works because the main screen happens to be queued already, which is fragile.

AppTestBase already has a login helper that fills the email and password fields, clicks login and returns next(MainActivity.class). So the natural home for this sequence is a sibling method there that returns the second company's MainActivity. I'm putting it in the base class, not in a shared utility per test class, because both tests already extend AppTestBase and already use its next and click helpers. The helper keeps the idle() after the item click, so the sales test gains it too. The base class then needs imports for ListView, ShadowDialog and User.

In SalesTest the test becomes a call to the helper, followed by openFromMenu on the returned activity. After that the User, LoginActivity and SplashScreenActivity imports are dead and go. EditText, ListView, ShadowDialog and Robolectric may still be used by other tests in the file, so those imports still need a look before anything else is dropped. ProductionTest gets the same treatment, and its now-unused EditText, Robolectric, User, LoginActivity and SplashScreenActivity imports go as well. No new test is needed. The existing assertions already pin what matters: on the sales side, the card entry is not offered for a company without a POS; on the production side, the no-result view is visible for a company without benches. Both must still pass through the shared path.